The login and group screens still drive the shared action button and avatar view through older member names: `setButtonEnabled` on the button and `AVATAR_SIZE` on `AvatarView`. Those widgets now expose their state and size under different names, so these callers have to follow. Otherwise the screens stop building and the next and done buttons stop toggling.

In `NewGroupFirstView`, `setNextEnabled` passes its flag to `nextButton.setButtonEnabled`. `addCoverField` sizes the cover `AvatarView` with `AvatarView.AVATAR_SIZE` for both width and height. The button's enabled state has been renamed to `setActive`, and the avatar size is now the field `avatarSize`, so both calls need the new names. The behaviour should stay the same: the button still toggles on the same boolean, and the cover stays square with the same 24dp top and left margins.

The same renames reach other callers. `InfoFirstFormView`, `InfoSecondFormView` and `NewGroupSecondFormView` change their enable setters. `NewGroupFirstActivity` passes `avatarSize` to `openImageCrop`, so the crop size keeps matching the displayed cover. `MyGroupView` moves from `setVisible` and `setText` to `setActive` and `setLabel`. Because `avatarSize` is lowercase, it may no longer be a compile-time constant. If it is set at runtime, I should check it is set before these views lay out. A check should confirm the next button's enabled state follows `setNextEnabled`, and that the cover is still square at the expected size.